The third-party login section of the login-switch check screen no longer fits the account view model and the label widget it uses. It should again show the "other login" caption and the row of third-party login icons, taking the account from wherever the view model now keeps it.

Right now `initThirdParties` shows `llThirdLabel` and assigns its caption through the Kotlin `text` property. It then builds the recycler adapter with `accountViewModel.accountInfo`. The view model now seems to expose the account only through `accountInfoLiveData`, so the plain property is probably gone. The label view is probably a custom widget with a `setText` method but no matching getter, so Kotlin cannot turn it into a `text` property. I'll call `setText(getString(R.string.sdk_uc_other_login_info))` directly. For the adapter I'll pass `accountInfoLiveData.value`. I'm not adding an observer: the adapter only accepts the account to match how the screens call it, and the icon row never reads it.

The one edge case is that the LiveData may have no value yet when this runs, so null gets passed. The adapter's account parameter is nullable, so that is fine. A test should check that the caption is visible with the string resource, and that the recycler shows one icon per entry in `integratedLoginTypes` even when the account LiveData is still empty. It should also check that tapping an icon hands that login type to `itemClickListener`.